The volume converter gives wrong results for some pairs. Entering litres shows cubic feet about 13% too high. Entering cubic feet shows cubic yards at 0.04 per foot instead of one twenty-seventh. Entering cubic inches shows litres a thousand times too large, because it uses the millilitre figure. These values should match the real unit relationships so that anyone relying on the converter gets a trustworthy number. The other fields in the converter are not part of this report.

Each input handler in the volume converter reads its own field and writes every other field using a fixed factor. Most factors are close enough. Three are wrong.

- `liter()` multiplies by 0.04 for cubic feet, but one litre is about 0.0353147 ft³.
- The cubic-foot handler writes cubic yards as 0.04 × value. That looks like a rounding of 1/27 ≈ 0.037 that went too far, and it gives about an 8% error.
- `inchCube()` multiplies by 16.387 for litres. That is the number of millilitres in a cubic inch, so the litre result is off by a factor of 1000. The correct factor is 0.016387.

I'll correct just those three factors. For cubic yards I'll divide by 27 rather than multiply by a rounded constant, because the relationship is exact. I considered routing every conversion through cubic metres so that all pairs agree. But each handler keeps its own separately rounded factors, and changing that would alter many outputs the report doesn't cover. The same style of targeted factor fixes is being applied in the acceleration, force and fuel converters, and their doc comments are being updated to match. If the volume handlers have comments giving sample outputs for these units, those need a look too, so they don't quote the old figures.

Round trips still won't reproduce the input exactly, since the other factors stay rounded. That is acceptable and matches the other converters.

The instrumented converter test should pin down each fixed path:
- litres in, cubic feet out, equal to value × 0.0353147
- cubic feet in, cubic yards out, equal to value / 27
- cubic inches in, litres out, equal to value × 0.016387

Each check should use an input other than 1, so that a wrong factor can't hide behind a coincidental match.